Two problems on the "My" screen. First, when an avatar upload fails, for example because the server cannot be reached, the progress dialog stays up after the "上传失败" toast, and the user is stuck behind a spinner. The dialog should close whenever the upload ends, success or failure. Second, a message whose HTML contains characters such as "%" or "#" does not show in the message detail screen exactly as sent. Text like "好评率 95% #影单" should appear as written, so users see the whole message.

The message detail test currently checks the data given to the WebView through loadData only for containing "周末必看". That check is too weak to catch the real fault. With loadData, the content is read as a data URL: a "#" cuts off everything after it, and a "%" is taken as the start of an escape. So "好评率 95% #影单" would come out damaged. AboutUsActivity is switching to loadDataWithBaseURL with a null base URL, "text/html" and "utf-8", and MessageInfoActivity probably needs the same change. I prefer this to percent-encoding the string before calling loadData, because the HTML then passes through untouched. The test should send a message containing both characters and assert that getLastLoadDataWithBaseURL().data equals the exact string, not just that it contains a fragment.

For the avatar, MyActivity takes request code 11 for the picked image and 12 for the crop result, and then uploads with a progress dialog showing. I still need to read its error callback. It probably shows the failure toast but never dismisses the dialog. The fix is to dismiss the dialog in the failure path as well as on success. A finally-style dismiss also works if the callback structure allows it.

The test has to be careful about which dialog it observes. The screen's initial load already shows and closes a progress dialog. So the test first waits until the latest ShadowProgressDialog is no longer showing. It then stops the server, delivers the pick result with a content URI and the crop result with an empty Intent, waits for the "上传失败" toast, and asserts that the latest progress dialog is not showing. This depends on the upload dialog being the latest one created. It also depends on the crop handler still starting an upload when the Intent has no data, and I need to check that it does.